In the applications adapter's scaling block, the local variable for the icon container has the terse name `fil`. That makes the code harder to read next to the `icon_group` view it points to. It should carry a name that says what it holds, with no change in behavior.

When `iconScale` is not 1, the bind code fetches the `FolderItemLayout` with id `icon_group` into a local named `fil`. It then sizes its layout params to `iconSize * iconScale` for both width and height, truncated to int, and sets the params back. The abbreviation says nothing about what the view is. Naming the local `iconGroup` matches the resource id and the later `loadIcon` call, which fetches the same view again. I could reuse the local in `loadIcon` too, but the local only exists inside the `if`. Hoisting it would change the structure, so I keep this a pure rename.

The other edit, in `ApplicationsActivity`, is similar tidying: it inlines the `GridLayoutManager` local. Neither edit changes the width, height or scaling math. No new test is needed; existing rendering with both scaled and unscaled icons should look the same.